Reading plans whose template has no template database available, such as a template that is missing or not yet downloaded, can crash the app. This happens when it looks for the next plan day, reconciles session reminders, or resolves a plan day's template day. These paths should just skip the template work when there is no database. Separately, the "plan completed" notification fires every time a finished plan is saved. It should fire only when the plan first becomes completed.

Several places take the TemplateDatabase from the ReadingTemplate and use it right away. In ReadingPlan2, the next-day logic checks only that the template is not null before running its day_number ordered query. The session reconciliation checks `db.isReady` directly. In ReadingPlanDay2, `db.containsRow` is called without a check. If `getDatabase()` returns null, each of these probably throws a NullPointerException. My fix is a null guard at each site. In the next-day logic I put the check in the existing condition, so a missing database behaves like a missing template. In reconciliation I test `db != null` before `isReady`, so no session ids are collected and, as the nearby comment says, the reminder reconciliation is skipped. A plan day keeps a null template day, as it already does when the row is missing. Throwing an error or loading the database on demand would change more behaviour than these callers expect.

The completion bug: `notifyPlanCompleted` is set to true whenever `completedCount == getTotalDays()`, even when `INT_COLUMN_DATE_COMPLETED` is already set. Its own comment says it should be set only on an uncompleted-to-completed change. I'll set it inside the same zero-date check that logs `plan_completed`. Both dates are still refreshed every time, and I'll reword the block comment to match. A test should save a plan that is already complete and confirm no notification is sent, then save a first completion and confirm exactly one. It should also cover a template whose database is null and check that none of these paths crash.